The test base class handles process-wide library state in scattered places. The FileProvider folder cache is cleared inside the method that creates content providers, so that method mixes two concerns. The snackbar manager and the JobIntentService job scheduler are each reset by their own before-hook. All three are the same kind of problem: a library keeps something from the first application it met, while every test should start clean, as a new process would. I want that reset gathered in one place, documented once, so the next library of this kind has an obvious home.

Right now `createProviders` does two jobs. It clears FileProvider's private `sCache` map, then builds each provider from the package info with Robolectric, since a device creates them at process start and Robolectric does not. Two more `@Before` methods, `noSnackbarOfAnotherTest` and `noJobSchedulerOfAnotherTest`, null out `SnackbarManager.snackbarManager` and clear `JobIntentService.sClassWorkEnqueuer`. Each spells out the reflection itself: `getDeclaredField`, `isAccessible`, then get or set. The FileProvider reset is the odd one, because it sits inside provider creation instead of next to its siblings.

I am merging the three resets into one `@Before` method with a small local helper that fetches a field and makes it accessible. I am also rewriting the doc comment to describe all three at once: the snackbar on show (a new one waits behind it and is held only weakly), and the scheduler and folders that JobIntentService and FileProvider kept. I thought about a shared private helper at class level, but a local function keeps it out of subclasses' way, and nothing else needs it. `createProviders` becomes a single expression with the short comment about devices creating providers. It keeps `@Suppress("UNCHECKED_CAST")` for the `Class<ContentProvider>` cast.

One edge case is ordering. The FileProvider cache used to be cleared just before the providers were created. JUnit does not guarantee the order of `@Before` methods within one class, so the reset may now run after creation. I need to check whether `FileProvider` puts anything into `sCache` while being created. I believe it only fills the cache lazily, when `getUriForFile` or a query first resolves the path strategy, so clearing afterwards should be harmless. I still have to confirm that against the library version in use. No other code needs to change. The existing tests that share files or show snackbars in sequence should pass unchanged. That is the check I rely on, rather than a new test.